The app's main menu currently offers only the SSLC entry, so the cloud features (files, chats, profile, downloads) cannot be reached from it. Add a "Cloud" entry below SSLC that opens the cloud hub. If the user is not logged in, it should send them to login first.

MenuActivity builds its list by calling addEntry once per feature inside the menu_entries LinearLayout, and today the only entry is "SSLC" pointing at SSLCMainActivity. MenuActivityTest holds a LinkedHashMap of label to activity class and first asserts that the child count of menu_entries equals the map's size. Since it is a LinkedHashMap, it probably also checks entries in insertion order. Adding a cloud entry to the menu therefore means the test's expected map must change as well. Otherwise the child-count assertion fails.

The cloud hub activity, CloudMainActivity, handles the login redirect on its own, so the menu only needs one more addEntry call, placed after SSLC. I will mirror that order in the test by putting "Cloud" mapped to CloudMainActivity after the SSLC entry. The test should then pin down two things: there are exactly two entries, and the second one is labelled "Cloud" and launches CloudMainActivity.